ButtonGetProSingletons holds the shared "get pro" button content under unclear type and factory names (q_2, e0.c_2.c). The neighbouring Compose code now uses the standard Compose runtime and Kotlin function types, so this holder looks inconsistent and is hard to follow. I want it expressed the same way, with the same key and unchanged behaviour.

Right now buttonContent is a static q_2 built by e0.c_2.c(-1734314046, false, ButtonGetProContent.INSTANCE), and getButtonContent returns it under that same unclear type. ButtonGetProContent is moving to implement Function3 over RowScope, Composer and the change flags, and it traces with ComposerKt.traceEventStart(-1734314046, ...). So the holder should store a Function3 built with ComposableLambdaKt.composableLambdaInstance.

I need the non-remembered factory because this is a static singleton with no composer available. The rememberComposableLambda form used in HowItWorksRowContent only works inside composition. The key -1734314046 and the tracked flag false stay exactly as they are. The doc comment should now point at the traceEventStart call so the two keys keep changing together. Whatever calls getButtonContent, probably the OutlinedButton call site, needs a look so it accepts Function3 rather than q_2. A test should check that the getter returns the same instance on every call and that the button still renders the icon and the label.